The sub-market screen is still a plain Fragment, while sibling screens such as bundle products, product details and the new market search share a common base fragment. Its error view call also uses an older name that no longer matches the error view's API. Bring this screen in line with the others, so it builds and behaves consistently. Retry should still reload the screen.

SubMarketFragment extends androidx Fragment directly. Its handleError shows failures with binding.errorView.setError(throwable), passing a retry that calls viewModel.onCreate(). It imports NavArgsLazy from androidx.navigation.fragment. Screens like BundleProductsFragment and ProductDetailsFragment now extend BaseFragment, and they call errorView.showError with the same retry shape. The error view API appears to have settled on showError and getErrorMessage, so setError is probably stale. NavArgsLazy lives in androidx.navigation, not the fragment subpackage, so that import needs correcting as well.

I will switch the superclass to BaseFragment and drop the unused Fragment import. I will rename the call to showError while keeping the retry as viewModel.onCreate(), because that reruns the same load as the initial ON_CREATE. Since BaseFragment may add its own lifecycle hooks, I still need to check that the existing overrides call super. A test should check two things: the error view shows for a failed load, and retry triggers the load again.